The window-extreme helpers in the chart service (the max and min over the last nday values ending at n) keep their running result in a variable named `temp`. That name hides what the value is and makes the already subtle window bounds harder to check. Give those locals names that say what they hold, and do the same for similar vague `temp` fields nearby. Behaviour must stay exactly the same.

The maxn helper starts at max(0, n-nday) and minn at max(0, n-nday+1). Each reads a[index] into `temp`. Each returns a sentinel if index is at or past the last element: Integer.MIN_VALUE for the max, Integer.MAX_VALUE for the min. Otherwise each steps index forward, reloads `temp`, and scans up to n inclusive, keeping the larger or smaller value. The first load of `temp` before the bounds check is overwritten right away. The surrounding comments already explain the off-by-one window and the sentinels. The one thing that makes the code harder to read is that a single vague name holds both a running maximum and a running minimum. I'm renaming the local to `max` in one helper and `min` in the other and leaving the logic alone. Tightening the window or dropping the redundant first read would change which elements are compared, or when an out-of-range a[index] throws. That is a separate decision and belongs in its own change.

In InfohtmlFragment, the int field `temp` chooses between the two addUrl overloads, 0 for the code/type form and 1 for code/market/name. I'm renaming it `urlMode` wherever it is set or read. A test should confirm that maxn and minn return the same values and sentinels as before for small arrays at the edge indices, and that both fragment factory paths still build the same URL.